Code across the project returns or passes a unit value through the unclear alias `o00.z_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read and to reason about. Every such use should refer to the standard unit value directly.

In `SignOutStateCollector`, both branches of the invoke-style switch build a collector through `w`, call `z` with a local `unit` taken from `o00.z_2.a`, and return that same value. `z` also grabs `o00.z_2.a` into a local `unit` before it switches on `this.index`. The name `o00.z_2` is unclear, but everywhere it shows up it serves as the unit result of these function objects. The cleanest option is to reference `kotlin.Unit.INSTANCE` directly and to type the locals as `kotlin.Unit`. I don't want another wrapper or helper on top of the alias.

This goes beyond one file. Many lambda-style classes that implement the `d10` interfaces return `o00.z_2.a`, some through an import of `o00.z_2`. I'll swap those imports for `kotlin.Unit` and fix any comment that names the old value. Callers may compare or cast the result, so I still need to check whether anything relies on the type `o00.z_2` itself. If something does, it has to change too, or the identity of `kotlin.Unit.INSTANCE` has to line up with it. A test should confirm that the invoke paths and `z` return exactly `kotlin.Unit.INSTANCE`.